Our base view model and toast helpers carry extra convenience overloads that only forward to functions we already have. They widen the API, give callers two ways to write the same thing, and tie the view model to LiveData. Remove them, leaving one form each.

In BaseViewModel there are two Flow<T>.handleNetworkResult extensions. One takes showLoading, an optional MutableLiveData liveEvent, and an onSuccess that by default posts to that liveEvent. The other takes only onSuccess. Both just call handleNetworkResult(this, ...). The toast helpers have the same pattern: a top-level showToast(text, activity, duration), marked @JvmName("showTextToast"), that only calls text.showToast(activity, duration). I'm deleting these wrappers rather than reworking them. They add nothing beyond the primary functions, and the liveEvent default is a lambda that quietly depends on another parameter. Keeping both call shapes also leaves overload resolution open to confusion. With the Flow extensions gone, the MutableLiveData import in this file has no other use, so it goes too.

I still need to go through the callers. Any call site that uses the Flow receiver form, or passes liveEvent, has to move to the remaining handleNetworkResult and post to its LiveData inside onSuccess. Any call to showToast(text, activity), including Java code that calls showTextToast, has to switch to text.showToast(activity). The main check is that the project compiles and that each call site now resolves to the function I expect. I don't expect the loading or success behaviour to change, but a quick check of one migrated screen would confirm it.